Grid selectors in MainActivity are created from a bare `0` color value. A reader cannot easily tell that `0` means fully transparent. SettingActivity has the same pattern. The wanted result is selector code that plainly says "transparent" wherever it is used, with no change to how the grids look or behave.

In MainActivity the main `gridView` gets its selector from `new ColorDrawable(0)`, and the comment above it explains this as a transparent selector that hides the press highlight. Each per-page GridView `gv` that is built and added to `mLists` also uses `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent black, so the code works. The literal, though, leaves the reader to recall that zero alpha means invisible, and the comment is the only thing that states the intent. I am switching both call sites to `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime.

Defining a shared drawable or a custom constant would add more code than a two-token clarity fix needs. The platform constant already names the intent.

This file needs an import of `android.graphics.Color` unless one is already present, and I will check that. SettingActivity builds its GridViews the same way, so I will change it too to keep the two consistent.

Since behavior is identical, there is little to test. At most, a check could confirm that a pressed grid item still shows no highlight.